The ultra fine dust corner is still built from a widget in a separate package, not from the edge widget set that every other corner uses, so it looks and behaves differently. After the manager is deactivated it still reports itself as active. And when the watch face is shown again, the corners keep showing stale values until a full pause happens. All corners should look consistent, report their state correctly, and show fresh data whenever the face reappears.

Right now the ComplicationType.ULTRA_FINE_DUST branch constructs UltraFineDustWidget, imported from app.edge.widget rather than app.widget.edge where the other corner widgets live. I'm switching that branch to FineDustWidget2 from the edge package, passing the same context, renderMode and position. That class has to exist with a matching constructor, and the old widget's other users still need a look before it can be dropped. deactivate() detaches each content item but never clears this.active, so anything that checks the flag probably still treats the manager as live after teardown. I'll set it to false at the start of deactivate(), before the detach loop.

For visibility, onPause() already does the right thing by calling releaseAll(), which makes the corners refresh. Writing a separate refresh path would risk drifting from pause behaviour, so a new setVisible(boolean) just calls releaseAll() when visible is true. Hiding does nothing, because that case is covered by onPause, and releasing on hide too would cause wasted reloads. The face code elsewhere must call this method when visibility changes. Tests should check three things: the ultra fine dust type produces a FineDustWidget2, active is false after deactivate(), and setVisible(true) has the same effect as onPause() while setVisible(false) has none.